Keyframe crop centres are held at a different precision than the float values the transform effect takes. Every place that turns a centre into a translation needs a narrowing cast, which clutters the code. Centres should use the same float precision as the transform values they drive, and placement must stay exactly the same.

In TemplateTimelineRenderer the per-keyframe loop turns keyframe.center from 0..1 space into -1..1 space. X is computed as the negation of one minus twice the centre, Y as one minus twice the centre (so y is flipped), and the crop offsets endX and endY are added to each. Both centre components are cast to float first because they are presently a wider type. Elsewhere the keyframe's centre is being changed to hold float coordinates. Once that lands, these casts only add noise, so I drop them and leave the arithmetic as it is. I prefer this to keeping the wider type and casting at every use, because the values only ever feed float setters such as setFloatValAtTime.

The math does not change. A centre of 0.5 still maps to 0 before the crop offset, and Scale X/Y and the anchor code nearby stay the same. Other readers and writers of the centre, such as keyframe construction and any save/load code, probably need a look so they produce floats. A test should check that a centre of 0.5 gives Trans X equal to endX and Trans Y equal to endY. It should also check that the edges 0 and 1 map to -1 and 1 for x, and to 1 and -1 for y, plus the offsets.